The Spotify account page still relies on the old Spotify-specific app config and the separate Spotify UI resource package. The rest of the Spotify screens are moving to the shared music SDK configuration and the app's own resources. This page needs the same move: it should get its title string, context and sign-out handling from the shared setup, so that the module builds and behaves the same way as its sibling screens.

FragSpotifyAccount gets its header title string and the context for loading the avatar through SpotifyAppConfig. Sign-out goes through SpotifyAppConfig.navigator?.onSignOut with the host fragment and SpotifyApiManager.getSignOutInfo(). Its resources come from com.lpms.spotifyui.R. The sibling screens (home, search, playlist naming) are moving to com.musicsdk.config.MusicConfig, and their host callbacks now go through MusicConfig.player, for example goBack in place of navigator.onBack. Their resources now come from com.galsaza.R. I expect the old config to go away, so this fragment has to follow or it will stop compiling.

I am following the sibling pattern and not keeping a separate navigator path. The title uses MusicConfig.getString, the avatar load uses MusicConfig.context, and sign-out calls MusicConfig.player?.signOut with the same arguments. The safe-call keeps the current edge case: when no host is registered, tapping sign-out still does nothing. The null-user path stays as it is, so the name, subscription and email views keep whatever they already show. The R.string.spotify_Account resource probably needs a check that it exists under com.galsaza.R. A test should confirm that the sign-out tap reaches the registered player with the sign-out info, does nothing when the player is null, and that the header title resolves.